Receipt dates come back from the server as epoch seconds, but the app keeps them as an int-sized value. Any timestamp outside int range makes Gson reject the whole payments response. The date is also narrowed through int before being sent back when editing a payment. Receipt dates should be kept at full long width everywhere so large values load, display and round-trip intact.

In PaymentsFragment, editing a receipt builds an EditPaymentRqst. The date goes in as `(long) receipt.getReceiptDate().intValue()`. That is an Integer unboxed and then widened, so the request can never carry more than an int holds. The real cause is in Receipt: `receiptDate` is an Integer, while RInvoice and EditPaymentRqst already use Long. Guarding each call site against overflow would treat the symptom. The model's type is the thing to fix, so Receipt gets a Long field with a matching getter and setter.

With that done, this call site can hand `getReceiptDate()` straight to `setPaymentDate`, which takes a Long. That drops the cast. PaymentsActivity has the same `intValue()` narrowing, and so do the formatting calls in PaymentsRowLD and PaymentDetailsActivity. Those should use `longValue()`, and Utils.getFormattedDateFromTimestamp probably needs to accept a long. I still need to check any other callers of the old Integer getter. A null date still throws on unboxing in the display calls, as before. Tests should check that a response with a ReceiptDate beyond int range deserializes, and that the same seconds value reaches EditPaymentRqst unchanged.